Code that starts book downloads talks to BookDownloadProvider through several different names for the same steps. Connecting is init in one place and attach in another, adding a book is addToShelf, addBook or download, and the cover fetch and teardown are named differently again. The provider should offer one consistent set of names for binding to the download service, starting a book download, fetching a side file such as a cover, detaching a listener and unbinding, and every caller should use that set. This makes the shelf download path predictable and testable.

In this fragment, BookDownloadProvider is created and connected with init(getActivity()), and released with release() in onDestroy behind a null check. Both places that put a book on the shelf, from the web app page and from the pdz URL flow, call addToShelf with the shelf DAO and a null listener. Each then calls downloadCover to write the cover into BookCoverFiles.getCoverFile(book). The other callers do the same work under other names: WebAppWebViewer uses addBook, and CaptureISBNLoading uses attach, download, removeListener and release. The provider has one job but several names for its entry points. I am settling on one vocabulary: bind and unbind for the service lifecycle, startBookDownload for queuing a book with an optional listener, downloadFile for a cover or any other single file, and detachListener. I am renaming call sites rather than keeping aliases, because aliases would leave the drift in place.

Behaviour here should not change. The null listener is still passed, the cover path is computed the same way, and unbind stays behind the existing null check. The provider itself and the other callers must move together, including CaptureISBNLoading's isReady/awaitReady retry loop, which now re-binds. A test should bind the provider to DownloadService, confirm isReady after the main looper idles, and start a download that reaches completion on the shelf. It should also cover the mobile-network case, where the download waits for the user's confirmation before it finishes.